Many widget views read `LauncherState.apps` into a local list that is never used, right before scheduling their delayed refresh. This dead read and its imports clutter the code and mislead readers into thinking the refresh depends on the app list. It should be cleaned out.

In `WeatherForecastView2`, both `refresh()` and the later gesture-related block build a `Handler` and a `WeatherRefresher3`. Each then assigns `LauncherState.apps` to a local `List<ListEntry> entries` that nothing reads, and then posts the refresher with a 350 ms delay. The assignment does nothing except pull in the `java.util.List` and `app.model.ListEntry` imports. The same stray line sits in many other widget views and in the notification listener loop. I want to remove it everywhere, not only here. Leaving some copies would suggest the read matters.

Dropping a plain static field read into an unused local should not change behaviour. Still, I'll confirm `LauncherState.apps` is a plain field and not something with side effects. I'll keep the `LauncherState` import if the file still uses it for anything else; that needs a look per file. A test should pin down that the refresh is still posted at 350 ms and still runs.